The contact-us entries that are commented out in the Hilt components file carry the generic [dranotra] tag. Their explanatory note also still says they wait on two dranotra modules: DateModule for the DateFormatsProvider behind ConsumerAppUtils, and PhotoPicassoModule for PicassoImpl. The Picasso part is no longer what holds them back, so the note overstates what is missing. The shared tag also mixes these entries with unrelated dranotra lines. I want the note and the tags to say exactly what still blocks the contact-us entries, so they can be found and re-enabled as soon as DateModule arrives.

Right now the import block has a contactus note. It says the get-in-touch screen and view model and the contact-us fragments inject ConsumerAppUtils, whose DateFormatsProvider comes from dranotra's DateModule, and PicassoImpl, which comes from dranotra's PhotoPicassoModule. It ends by saying these lines are tagged [dranotra] until those modules come in. Seven entries in the component declarations carry that tag: GetInTouchViewModel_HiltModules.BindsModule and KeyModule, GetInTouchActivity_GeneratedInjector, and the ContactUsFragment, ContactUsGiveUsFeedBackFragment, ContactUsPatientFragment and MyFeedbackFragment injectors.

The trouble is that the note no longer matches what these entries need. Of the two dependencies it names, only the DateModule binding for DateFormatsProvider still stands in the way. The PicassoImpl mention probably reflects an earlier state, and keeping it would send whoever re-enables these entries looking for a module they don't need to wait on. The bare [dranotra] tag has a second problem. Other commented-out lines in the file probably share it, so a search for the tag can't tell the contact-us entries apart from the rest of dranotra's backlog.

I'm going to rewrite the note so it names only the remaining dependency: ConsumerAppUtils, whose DateFormatsProvider dranotra's DateModule binds. I'll also give these seven entries their own tag, [contactus:dranotra-DateModule]. It records the feature that owns the line, the module it waits on, and the specific piece of that module. I thought about keeping [dranotra] and just fixing the prose. That would leave the precise reason sitting in one comment far from the entries, and nobody could grep their way from DateModule landing to exactly these lines. I also thought about uncommenting the entries now. That would break the Hilt graph, because DateFormatsProvider would still have no binding.

The main edge case is scope. Only the contact-us entries should get the new tag. Any other [dranotra] lines stay as they are, since their blockers may well be different modules and I don't want to imply they also unblock with DateModule. I also need to catch every contact-us entry across all four places they appear, starting with the view-model subcomponent's BindsModule list, the activity injector list, and the fragment injector list. The KeyModule list is a fourth place. If I miss one, it stays commented out after the others are restored, and the activity or fragments fail at injection time.

Nothing outside this file needs to change, and the compiled result shouldn't either, because every edited line is already a comment. The imports that follow the note, such as ContactUsRepositoryModule, GetInTouchInputValidatorModule and NetworkServiceModule, stay where they are. The contact-us entries that are already live stay live, including ContactusViewModel_HiltModules, ContactUsPatientActivity_GeneratedInjector and ContactUsActivity_GeneratedInjector.

For verification, the build's Hilt processing should produce the same graph as before. A search for the new tag should return exactly the seven component entries. Once DateModule lands, uncommenting everything with that tag should be enough to bring back the get-in-touch screen and the contact-us fragments. If anything else is still missing at that point, the note is wrong again.